Text style tokens live in `app.sticky.TextStyles`, a class under a sticky/legacy package. Callers like `PinEntryView` should take their typography from a single theme-level text style type, so styling is consistent and the old location can be retired.

At present `PinEntryView` imports `app.sticky.TextStyles` and passes `TextStyles.subheading24` to `setFormatter` on each single-digit PIN input. The same `TextStyles` constants, such as `body14`, `subheading20` and `caption12`, are referenced across many views. The plan is to switch everyone to `app.theme.TextStyle` at once. The constant names stay the same, so each call site needs its import and qualifier changed. In this file that means the import plus the one `subheading24` reference. Nothing else in the input setup changes: `maxLength` 1, the "•" hint, numeric input type and `CENTER_HORIZONTAL` gravity all stay as they are.

I am doing a straight rename rather than adding an alias that keeps `TextStyles` alive, because every usage can move together. Some places also have to change, including the `TextStyles` cast in `CountdownView` and the locals typed as `TextStyles` in other views. I also need to check that `TextStyle` still works as the argument type that `setFormatter` accepts. A test should confirm that the PIN fields render with the subheading24 size and typeface.